The seller request classes build their calls from single-letter constants such as a.b, a.p and a.r, so nobody can tell which service URL or method a request hits without looking it up. The constants should have descriptive names, so that requests and their comments become readable and easier to check.

Right now ModifyPswGetCodeReq passes a.b and a.p to BaseRequest. Its Javadoc says it uses the same a.p as ForgetPswGetCodeReq, which tells a reader nothing about what that value means. The same opaque pair, or close variants like a.a, a.c, a.q, a.r and a.x, appears in every seller request: login, registration, password flows, nickname and reward account. Several comments exist only to warn that two requests share, or differ in, their constants.

I am renaming the constants holder to SellerServiceConstants and giving each field a meaningful name, for example LOGIN_SERVICE_URL for a.b and METHOD_GET_SELLER_PWD_CODE for a.p. This is better than a per-file comment glossary, because the names stay correct wherever the constants are used. Every importer of d.d.a.e.a has to switch over, and comments that mention the old letters need rewording. The values must not change. A test should check that each request still sends exactly the same URL and method strings as before.